The publish tests only check what happens the first time a goods item is published. Nothing checks what happens when that goods is opened again for editing and saved. When a just-published goods is reopened, the price step should show each SKU's stored sell price. Saving it again should keep the same SKUs, with the same ids and prices, and should not replace them. Likewise, re-saving a goods that is already on sale should leave it on sale. Without these checks, a regression in editing could quietly lose prices or SKUs, or take goods off sale.

The publish test goes through the whole add flow and then checks what the fake server stored: the extend DTO's delivery fields, the trade template, and the assembly flag. It stops there. A later test edits the seeded goods 9101, where the price step is skipped. That test already checks that its single SKU (9102 at 30) is sent back as stored. Neither test covers a second pass over a goods that has real prices on several SKUs, and neither covers the on-sale status. I want the first test to capture the SKU id and sellPrice pairs right after publishing. It should then reopen the same id through openAddGoods with goodsId, wait for the name to be restored, and step to the price page. On that page the spec price adapter must show 49.9 for all three rows. After committing again, the stored id and price pairs must equal the ones captured before. Comparing whole pairs catches both lost prices and SKUs that were re-created with new ids.

For the on-sale case, I'll launch AddGoodsActivity.go with g1 and isOnStatus true. I'll wait for the restore, commit, wait for the "提交成功" toast, and then assert that the server's isOnSale for g1 is still 1.

g1's seeded SKUs need to round-trip like 9101's. So their ids probably change to numeric ones (9111, 9112) in the fake server seed, to match the other seeded goods. That change touches CombinationTest, which asserts the g1 assembly SKU ids, so that expectation has to move from sku1/sku2 to 9111/9112. I still need to check whether anything else reads those old ids.